The abstract ModelSchema methods createFromObject and getColumnInfo take parameters named obj, flag and list, so a reader cannot tell what the booleans control or what the Object and List are. Give these parameters names that say what they mean, so implementers and callers can use them correctly.

Right now createFromObject declares its parameters as Object obj, boolean flag and List<String> list, and getColumnInfo declares boolean flag. Looking at DefaultModelSchema, obj is cast straight to Realm. flag is passed into the thread-local RealmContext, where ThemeCustomRealmObject reads it as the default-value setting. In getColumnInfo, flag goes to validateTable, which probably decides whether extra columns are allowed. So the names I'll use are realm, acceptDefaultValue, excludeFields and allowExtraColumns. Renaming a parameter doesn't change any signature Java checks against, so callers are unaffected.

I'm keeping the parameter type as Object instead of narrowing it to Realm. Changing the type would break every override and call site, and that's outside this naming cleanup. The overrides in DefaultModelSchema should also be renamed to match. The related fields in ModelHolder and RealmContext should also be renamed so the same terms appear everywhere. No behaviour changes, so existing tests only need to keep compiling and passing.